The tax-exemption part of the add-on edit dialog refers to its views through binding names that do not describe them, such as container, paymentSpinner and vendorInput. The result is code that reads as if it touches payment or vendor fields. The listener should refer to the tax-exemption layout, spinner and autocomplete input by names that say what they are, with unchanged behaviour.

TaxSpinnerListener shows a container when the contact person is taxable, or when the version is India and gst_treatment is not "overseas". It hides that container only in the else branch of an enclosing condition; when that condition holds but the contact check fails, the container's visibility is left unchanged. When shown, it fills one of two controls with the codes from state.getTaxExemptionCodes(). One is a spinner with a simple dropdown adapter. The other is an autocomplete input using zf_spinner_dropdown_item. The logic is fine. The problem is that the binding fields behind these controls have unrelated names: container, paymentSpinner, vendorInput. That makes the tax-exemption flow hard to follow.

The binding class for this form now exposes taxExemptionsLayout, taxExemptionsSpinner and addonTaxExemptAtv. I point the listener at those and leave every condition and adapter alone. The empty-list case still shows the layout with neither selector. AddonSaveClickListener reads the same views when saving tax_exemption_code, so it has to move to the new names in step. Its check on whether the autocomplete is visible now looks at addonTaxExemptAtv itself rather than a separate checkbox. A test should pin down three things. The layout is visible for a taxable contact and hidden otherwise. The right selector becomes visible with the exemption codes. A saved add-on picks up the code from whichever selector is showing.